The deferred-task class in the norlavo package still refers to the replay manager, its channel, the error reporter and the identity result handler through short, unclear names and old aliases such as t_2, t_2.J, Z2.p_2, x4.c_2.c and y2.s_2. The replay manager now has one plain name and a single set of instances, so those references no longer line up and the code is hard to follow. I want this class to use the descriptive names and drop the reads that do nothing, while pushing identity to Dart and reporting errors exactly as before.

Today the identity branch of DispatchTask reads the static channel t_2.K as a Z2.p_2. It also reads t_2.J into a local called sessions and never uses it. If the channel is null, it hands "no Flutter engine attached" to x4.c_2.c with the callback. Otherwise it calls channel.a("pushIdentityProvider", ...) with a map of distinctId and appId and a y2.s_2 wrapping the callback. A Throwable gets reported as "pushIdentityProvider dispatch failed: " plus the message, which reads "null" when the message is null. The default branch reads t_2.J again for nothing, casts primary to t_2 and calls g(bitmap, result).

ReplayManager is becoming a concrete class with a single instances set and a MethodChannel K. The J, INSTANCES and t_2/y2.t_2 spellings go away, so this file has to move along with it. I'll use MethodChannel.invokeMethod, Dispatcher.reportError and PushIdentityResultHandler in place of the short names. The unused sessions reads I'll delete instead of pointing them at instances. The identity branch still touches ReplayManager.K, so the class is still initialized there. In the default branch, primary is already a ReplayManager instance, so its class is loaded already. Dropping the reads therefore shouldn't change initialization order. The Z2.p_2 and app.sessions.bridge.t_2 imports and the LinkedHashSet import become dead. The y2.g_2 result type stays as it is.

Other callers need the same renames: ProviderLambda's feature-flag and result cases, SnapshotReply, and the replay and identity tests. Tests should pin down the exact "no Flutter engine attached" text when K is null. They should also check that a call goes out as pushIdentityProvider carrying distinctId and appId, and that Dart's reply reaches the callback unchanged. They should cover the non-String and null replies going through the result handler. Finally, a snapshot should still be forwarded through g to the replay channel.